When sign-in fails because the service rejects the credentials, the sign-in page shows the raw exception message, or the generic sign-in issue text when that message is empty. Instead it should tell the user which credential was wrong, the password or the username, using the app's own localized messages.

Today the catch block in LandingActivity puts status 0 on the result intent and takes e.getMessage() as the error text. If that text is empty, it falls back to R.string.sign_in_issue. For a rejected login, the service's exception is probably an AppFeedbackInfo carrying EdamErrorCode.INVALID_AUTH plus a parameter that names the refused field. Its message is either empty or not meant for users, so the page ends up with something vague. The sign-in page reads the "error" extra for its text, so this is the place to turn the error into words.

I will check for an AppFeedbackInfo with INVALID_AUTH. If its parameter equals "password", the message becomes R.string.invalid_password. Any other parameter, including null, gets R.string.invalid_username. Putting the literal first keeps a null parameter safe. Every other exception keeps today's path, including the empty-message fallback. A test against the local note service should try a known email with a wrong password, expect the invalid-password text, and check that an unexpected parameter gives the username text.